In the linked horizontal scroll view, rows are reused when the data refreshes, and this causes two bugs. A row keeps the number of columns it was first built with, so columns for newly added fields never appear. Rows left over from a longer earlier dataset also stay on screen after the list shrinks. After a refresh, each row should show every current field and no extra rows should remain.

Both row-building loops reuse existing row views from tempViews. For each field in filedId they decide whether to overwrite a cell or create one, and that choice hinges on childCount > 0. So once a row holds any cells, every cell goes to fillCell with getChildAt(idx). When the field list grows past the old child count, getChildAt returns null for the extra indices, and those columns are probably never built. The fix is to compare per cell: fill while idx < childCount and call addCell after that. This keeps the cheap overwrite path and appends only the missing cells. I prefer this to clearing and rebuilding the row, which would throw away the reuse the code is built around. It does not handle the field list shrinking, because surplus cells stay in place. That case still needs a look, and it is probably a separate change.

The second problem is with rows. Only positions up to curDatas.size() are reused, so any tempViews beyond that stay attached to mContentLayout. After each loop I remove tempViews from index curDatas.size() onward. Both methods get the same fixes. Tests should cover three cases: a refresh that grows the field list gives every row the new column count, a refresh that shrinks the data removes the trailing rows, and a refresh with equal sizes keeps the same view count.